On the order history screen, a search that finds nothing hides the table and shows "No Orders Found, Click 'Reset' Button to see from Start". After that, Reset brings the table back but the note stays on screen. A later phone-order search that does find orders also leaves the note showing, and the table stays hidden. The note and the table should always match what is actually displayed.

Today an empty search sets the table to GONE and writes the "No Orders Found" note into the text area under it. The Reset handlers for the web list (tableLayout) and the phone list (tableLayout1) only make the table VISIBLE again, start a new task and clear the search box. They never touch ot_vas_details_history_list_area or ot_vas_details_history_list_area1, so the note stays on screen. The phone search result handler has the same gap. When rows come back, it fills the table but does not undo what an earlier empty search did. I want both Reset handlers to blank their own note next to the existing setVisibility call. In the phone search success branch I want to blank area1 and set the table VISIBLE once the rows are built. I am not touching the empty-result branch, so the dialog and note behaviour there stays as it is. OrderHomeActivity's reset has the same problem and gets the same fix.

The test should cover this order of steps: search "nobody", then search "kiran", and check that the table is VISIBLE, the note is empty and PO-3001 is the only row. After that, Reset should leave the note empty on both lists.